Flight status responses carry a "StageStatus" field: planned, taken off, arrived, delayed or cancelled. They also carry a "TimeStatus" punctuality field. The app has no typed representation for either. Code comparing these raw values is fragile. We want typed values read by constant name, so the status logic is clear and checked.

The constants class already models response fields as enums. The flight city search kind, FlightPoiInfo "Type", is one example: it maps its codes and falls back to OTHER for unknown codes. Flight status "StageStatus" and "TimeStatus" have no such model. Callers probably handle them as strings today, and that needs a look at the parsing code. I want a StageStatus enum with Plan, TakeOff, Arrive, Delays and Cancel. Its constant names must match the response values exactly, because deserialization goes by name. For that reason I add no OTHER fallback or code mapping, unlike the Type enum.

I add a small equal helper that compares by identity, so passing null just returns false. TimeStatus starts as an empty enum kept as the response gives it, and its values still need to be pinned down. Parsing and the callers change in other files. A test should check that each StageStatus name deserializes to the matching constant, and that equal(null) returns false.